The ticket conversation screen is out of step with the support contract and models. It still builds the reroute-to-bottom-sheet event with an `action` argument, and it builds a closed `SupportTicket` with a `ticketCurrentStatus` field. Those names no longer match the event and model, so the support module does not compile. It also relies on argument keys defined elsewhere. The screen should build again and keep its behaviour: reopening a closed ticket, updating an existing one, and marking a ticket resolved. The ticket ID must also be allowed to be absent.

Right now `TicketConversationsFragment` sends `SupportContract.Event.RerouteToTicketConversationBs` with `ticketId` and `action`. It sends "REOPEN_CLOSED_TICKET" from two places and "UPDATE_EXISTING_TICKET" from a third. When the conversation closes, it creates `SupportTicket(ticketId, ticketCurrentStatus = TICKET_CLOSED)` for `updateTicketResolvedStatus`. The event parameter is now named `queryType`, matching `FAQActivity.showReopenTicketBottomSheet(ticketId, queryType)`, and the ticket's status field is `status`. So I rename the arguments at every call site. I don't add compatibility aliases on the contract, because keeping two names for one value only invites drift. The string values stay exactly as they are, since the bottom sheet probably branches on them.

`ticketId` comes from `arguments?.getString(ARG_TICKET_ID)` and can be null. The activity helpers `showReopenTicketBottomSheet`, `showResponseToRating` and `showSupportRatingBs` now accept `String?`, so a null ID passes through to the bundle instead of being forced non-null. The receiving sheets still need a check for how they handle a missing ID.

I also add `ARG_TICKET_ID` and `ARG_TICKET_STATUS` as constants in the fragment's companion, next to `TICKET_CLOSED`. The activity still writes the literal "ARG_TICKET_ID", so the values must stay identical to those keys. Other callers that create this fragment should probably switch to these constants later. Tests should check that each button emits the right `queryType` string with the argument's ticket ID, and that closing produces a `SupportTicket` whose `status` equals `TICKET_CLOSED`.